Several fragments cast a RecyclerView's layout manager twice: once with an explicit (LinearLayoutManager) cast and again through LinearLayoutManager.class.cast. The first cast adds nothing and makes the scroll and polling code harder to read. The extra cast should go everywhere, with the behaviour left as it is.

In GroupExploreFragment's scroll listener, the layout manager comes from LinearLayoutManager.class.cast(recyclerView.getLayoutManager()), and the result is then cast again with (LinearLayoutManager). Class.cast is generic, so Class<LinearLayoutManager>.cast already returns a LinearLayoutManager, and the outer cast does nothing. Both casts fail in the same way if the manager is some other type: the call throws ClassCastException, as the existing comment says. The same double cast appears in TeamAdminFragment, StoriesFragment, TeamMyFragment, TopicChatFragment and TubeFragmentNew, so I'll remove it in each of them.

I'll keep Class.cast rather than switch to a plain parenthesised cast, so every call site stays consistent. Where the result is chained straight into findLastVisibleItemPosition, the extra parentheses go too. Nothing changes at runtime: a null manager still casts to null, and a manager of the wrong type still throws. A test could assert that scroll-triggered loading and the last-visible-position windows still behave as before. Compiling cleanly is the main check.